Across the app, localized text for toasts and button labels is fetched through the string-resource helper's short lookup method. The helper's accessor is settling on a single, more descriptive name, and every caller needs to use it. This step screen should keep showing the same texts as today: the "finish" label on the last step, the create-success toast, the busy-event warning and the next-step error. It should simply use the current accessor, so the project builds and stays consistent.

This wizard step looks up four localized strings through StringResources.get. When shouldShowFinish() is true, it sets the next button's text to create_finish. On success it toasts getCreateTitle() followed by msg_create_success, both on the deferred whenReady path and on the direct path. It refuses to move on with msg_create_handlingevent while eventHandler.busy is set. showNextError toasts msg_wizard_nexterr and then calls finishAll. The accessor is moving to StringResources.getString, probably to read like the Android getString convention. So every call site has to follow, or it will either fail to compile or stay on a name that is on its way out.

The fix is a straight rename at each call. Keeping a get alias in the helper would leave two names for the same lookup, and the other places are moving to getString too: BranchNavigator, ChoiceNavigator, BillLoader, UpdateManager, and the new sign view. Nothing else here should change. The resource ids, the concatenation with getCreateTitle(), the busy check returning false, and the finishAll calls all stay as they are. I still need to check whether StringResources keeps get at all. I also need to search the rest of the project for leftover calls, since files outside this set may use it.

A test or a manual pass should confirm that the same texts appear as before. That means the finish label on the last step, the success toast prefixed by the create title on both the whenReady and immediate branches, the busy warning that blocks advancing, and the error toast from showNextError before the chain closes.